The onboarding bottom bar loads its selected and unselected page-indicator dots through an unclearly named helper, `com.raltevo.android.vhbuildertools.u1.a.e`. The module should load these drawables through a standard, readable API, so the dots keep showing which page is current.

In OnBoardingBottombar, the loop over indicatorViews sets each image to indicator_dot_selected when the index matches the position and to indicator_dot_unselected otherwise. Both branches call `com.raltevo.android.vhbuildertools.u1.a.e(context, resId)`. What that function is meant to be is unclear, and it probably should not be relied on. Its call shape matches a context-plus-resource drawable lookup, so the clear replacement is `androidx.core.content.ContextCompat.getDrawable`. That keeps the same arguments and returns a nullable Drawable, which setImageDrawable accepts.

I would rather keep the fully qualified name than add an import, so the change stays inside this hunk. The selection logic and the buttonFinish visibility stay as they are. Nearby files are moving in the same direction, toward clear names such as the pointsbooster2 OnboardingPage, so this fits that cleanup. A test should pin down that only the indicator at the current position gets the selected drawable and all the others get the unselected one.